The runtime tests start the game under a test-only subclass of the app's Application that prepares a service binding before the real start-up runs. So they never check that the game launches with the Application its manifest names. I want the tests to run the app's own Application and confirm that the launched activity really has it. I also want each test to clear the runtime state it leaves behind, because all tests share one process.

Today RuntimeTest and BillingTest carry @Config(application = TestHost.App.class). That App extends CmgameApplication, and in onCreate it gives Robolectric a binding for YCService before it calls super.onCreate. The Application under test is therefore never the real one. A start-up that depends on that hook would still pass. I drop the application override from @Config in both tests, and probably in the other test classes that use it. Then Robolectric builds whatever Application the manifest declares. I delete TestHost.App and its imports. With the hook gone, I still need to check how CmgameApplication binds YCService under Robolectric, in case other code has to change. The launch test pins the point down: it asserts that activity.getApplication() is a CmgameApplication.

Separately, TestHost.start clears the statics an earlier run left behind: hostActivity, isShownExit, the JamManager instance, the DisplayManager's current screen, NativeBridge and the TaskQueue listeners. I move that clearing into a public TestHost.reset(). start still calls reset() first, then installs the MediaPlayer info provider, builds the activity and idles. I also call reset() from an @After in RuntimeTest, and from BillingTest's existing @After next to setTestPaid(false). That way a test leaves no activity, MIDlet or screen for the next test, even if that test never goes through start. reset() uses reflection and throws Exception, so the @After methods must declare throws Exception.